The preference screen base class, DelegatingPreferenceActivity, gets its AppCompat behaviour through a delegate typed as k_2 from package b, built as l_2, and driven by one-letter calls like c, g, j, k and z. Nobody can tell from reading it which lifecycle hook maps to which call, so it is hard to check or change. The other screens are moving to the standard androidx AppCompat classes. I want this class to use the standard androidx AppCompat delegate API with readable method names. Its behaviour must stay the same: toolbar, title, menus, content views and lifecycle forwarding.

Today the class extends PreferenceActivity and keeps a public delegate field of type k_2. getDelegate() creates it lazily as new l_2(this, null, null, this). Each overridden hook then forwards to an unclear single-letter method. addContentView goes to c, getMenuInflater to g, invalidateOptionsMenu to j, onConfigurationChanged to k. onCreate calls i and then l before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call m, n, o and r after their super calls. onTitleChanged calls z, and the three setContentView overloads call u, v and w. The structure is the standard AppCompat delegate pattern for a non-AppCompat activity. Only the names hide it.

I plan to type the field and getDelegate() as androidx.appcompat.app.AppCompatDelegate. I will build the delegate with AppCompatDelegate.create(this, null), so the activity serves as the host and no callback is passed. Each forwarding call gets its public counterpart: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle and setContentView. I considered keeping the b imports and only adding comments. That still leaves the class tied to the b types while the order screens are switching to AppCompatActivity, ActionBar and the named AlertDialog.Builder methods. Going fully to androidx is more consistent.

The order of calls matters and stays the same. installViewFactory must run before the delegate's onCreate, and both run before super.onCreate, so the view factory is in place before anything inflates. The other hooks that call super keep calling it first. The field stays public and getDelegate() stays final, because subclasses may reach for it. Their references still need a look, since any subclass calling the one-letter methods will no longer compile. Once nothing else imports from package b, it can probably go, but that needs checking across the project.

A test should open a screen built on this class and confirm several things. The content view inflates with AppCompat styling. A title change reaches the delegate's setTitle. The options menu inflates and can be invalidated. A configuration change and a stop/destroy cycle complete without errors.